The contact editing screen has several bugs. Tapping a row in the check-in history can act on the wrong row. Once the call button is hidden for a contact with no phone number, it stays hidden even after the contact is relinked and now has a number. If a widget or reminder opens the screen with the id of a contact that has since been deleted, the screen crashes instead of closing quietly. Each of these should behave sensibly.

In the history list's item click handler I take the adapter's cursor and read "_id" and "Date" from it, but I never move it to the tapped position. The cursor sits wherever the adapter last left it, probably on the last row bound, so the values can belong to another row. The fix is to call moveToPosition(position) before reading. The category list click handler has the same pattern and gets the same one-line fix. I prefer this over reworking the handlers because it keeps them as they are and reads the row the user tapped.

In loadContact the call button is set to GONE only when getPhoneNumber returns null, and nothing ever sets it back to visible. A reload after relinking therefore leaves it hidden. I will set the visibility on every load, GONE when there is no number and VISIBLE otherwise, so the button follows the current link.

Where the screen starts up with a nonzero id, findContactById can return null when a widget or reminder still holds the id of a removed contact. The code then calls loadContact and contact.getId() on the result and crashes. I will call finish() and return as soon as the contact is null, before any loading. I will also add a null check to the photo branch's condition as a small extra guard.

For tests, I want a history click on a row that is not the last to give that row's id and date, and a category click to do the same. A contact that gains a number on reload should show the call button. Opening the screen with the id of a deleted contact should finish the activity without an exception.